The doctor-side app still sends its API calls over plain http. In the left main screen this covers loading doctor service settings, fetching and deleting notices, and loading specialist ratings, including pull-to-refresh and load-more. The backend endpoints are meant to be reached over https, and cleartext requests risk being refused by the platform or the server, which would leave these screens empty. Every request from this screen, and the matching calls in other screens, should go over https. Hosts, paths, request bodies and behaviour stay the same.

This activity builds a JSON payload with a "Body" and a "Header" taken from MainActivity.headerJson, then passes a hard-coded URL string to startRequest with a request code. Every one of those URLs uses the http scheme. GetDoctorServiceSettings is called with codes 5 and 9. GetNotices is called with codes 1 and 6, twice with a progress message and once with null. GetSpecialistRatings is called with codes 3, 4 and 7, where 3 and 4 split the page == 1 refresh from the load-more case. DeleteNotice is called with code 8. None of the surrounding logic needs to change. The only problem is the scheme of the address the request goes to.

The cause is simple: the URLs were written as literals with http:// and copied into each call site. The backend is meant to be reached over https now. Newer Android releases also refuse cleartext traffic by default unless the app opts out, so these calls could fail outright rather than degrade. Because the literals repeat, fixing one occurrence and missing another would leave one path, say load-more of ratings, broken while refresh works. I have to catch every copy.

The repetition suggests pulling a shared base URL into one constant and building the paths from it. I'm not doing that here. The other screens touched alongside this one (MySettingActivity, MyAccountActivity, MySettingActivityOne, FragmentJczl and others) use several different hosts, so a single base constant doesn't fit without more untangling. Each file is also getting the same treatment: swap http for https in place. A scheme-only edit keeps this change narrow and easy to check. A later refactor to centralise endpoints can build on it.

I need to change only the scheme. The host and the /AppApi2/api/... path stay character for character. I also leave the request codes, progress strings and JSON bodies alone, because handleResult presumably dispatches on those codes. The GetNotices calls with null and with getString(R.string.progress_loading) keep their different progress behaviour. Whether startRequest in the base network activity copes with https needs a look. It probably does, since it just hands the URL to an HTTP client. Any custom trust setup or certificate handling there would matter, though. The server also has to present a valid certificate for the host, or every call will fail the same way.

Beyond this file, the same sweep has to reach every screen that calls the API, and the static pages opened in RegActivity0 through the "i13" extra in MyAccountActivity. Those load in a web view and would hit the same cleartext restriction. I should search the whole project for remaining http:// literals afterwards. That search should cover strings built by concatenation and any URLs kept in resources. I should also check whether a network security config or a cleartext-permitted manifest flag exists that could now be tightened.

For testing, the most useful check is that every URL handed to startRequest from this activity starts with https, and that the host and path match what was there before. A fake or spy base class could record these for each entry point: initial load, refresh, load-more with page above 1, notice deletion, and the two service-settings requests. A project-wide scan that fails on any http:// API literal would stop regressions. A manual run against the real backend should confirm that notices, ratings and settings still load, and that deleting a notice still works.